The SDK result callbacks in the notification action path, and in the related refresh and request-screen callbacks, are typed as taking a generic Object result. The operations they handle (token refresh, sending an answer) return no value. The callback types should state that there is no result, so the code reads honestly and the compiler can check it.

Today NotificationActionCallback implements VerifyResultCallback<Object>, and its onResult takes an Object result that it never uses. It only looks at id and error. When id is 0 and there is no error, it saves activity.authenticator through DataStore and calls activity.approveTransaction(). The sibling callbacks RefreshCallback, TokenRefreshCallback, TransactionTokenCallback, AuthCallback and ChallengeCallback follow the same pattern. ChallengeCallback even casts the Object to Void right away. That cast suggests the calls these callbacks are passed to probably complete with no value, so Object only hides that fact.

I am narrowing the type parameter to Void on all of them together. That keeps them consistent, and wherever they are handed to SDK calls, those calls probably expect a Void callback. Widening the other side would be the wrong direction. The bodies do not change: the branches depend on error, and on id where a callback has one. ChallengeCallback's cast becomes redundant, and it still needs a look. The compile itself is the main check. A test should confirm that id 0 with a null error still saves the authenticator and approves the transaction.